Device classification in deviceClassify lowercases its text in two separate places, once for the names and once for the vendor. Anyone adding another source of text must remember to lowercase it too, or mixed-case names silently stop matching. The text should be normalized in one place, with classification results unchanged.

Right now deviceClassify joins info.f and info.k, lowercases them with Locale.US, and then, when the info is a DeviceDatabase.Device that is neither mine nor the gateway, appends the vendor after running it through String.valueOf(...).toLowerCase(Locale.US). The keyword regexes after that expect lowercase input, so every piece has to be lowercased on its own. I would rather build the raw text first and lowercase the whole string once, just before the first match.

Plain string concatenation already turns a null vendor into "null", the same result String.valueOf gives, so the explicit call isn't needed. The early returns for mine and gateway don't depend on the text, so moving the lowercasing after them changes nothing. A test should check that mixed-case names and vendors, such as "iPhone", still give TYPE_PHONE, and that a device with a null vendor is classified as it is today.